The force-update check and the "new version" lookup still use the old feature accessor on AppFeatures. The feature registry has dropped its "2"-suffixed names, so these call sites must read the force-update params through the current accessor. Otherwise the forced-update prompt cannot compile or run.

Right now isForceUpdateEnabled and getNewVersion2 both go through AppFeatures.INSTANCE.getForceUpdateParams2(). isForceUpdateEnabled returns true only when the params are enabled and both the new version and the url are non-empty. The accessors on AppFeatures are being renamed across the codebase to drop the trailing "2": getForceUpdateParams, getSendbirdStub, getTerminationApiParams, getIgnoreBackoff and others. So the old name has to go everywhere it is called. I keep this to the call sites and point both methods at getForceUpdateParams(). I am not adding a compatibility alias, because a leftover "2" accessor would keep two names for the same feature.

The empty-version and empty-url guard, and the enabled flag, stay exactly as they are. Only where the params are read from changes. ForceUpdateInteractions also reads the url through the same accessor, so it needs the same update. I leave getNewVersion2's own name alone, because its callers probably depend on it; that still needs a look. A test should pin down that the criterion returns false when the version or the url is empty, even if the feature is enabled.